The remote game test in RemoteGameTest always sends phone keys to port 24802. That is the app's fixed port, and another run on the same machine may already hold it. When it does, the test either fails or talks to the wrong server. The test should start the app on a port that is known to be free, connect to that port, and pass reliably. This should not change the app's default port in normal use.

Right now RemoteGameServiceConnection always calls startServer(24802L), and phoneKeysReachTheAppOnPort24802 connects a RemoteInputClient to 24802. If another run on this machine holds that port, the app's server cannot bind it, or the phone client reaches some other process. RemoteConnServiceTest already avoids this by using freePort(). The app-level test cannot do the same, because the port is hard-coded where the service connection starts the server.

I'll have the connection read the port with Long.getLong("qqbrowsertv.remote.port", 24802L), so production keeps 24802 unless the property is set. In start(), before AppHost.start(), the test picks a free port with RemoteConnServiceTest.freePort() and sets the property. Setting it first matters, because the property has to be in place before the service connection calls startServer. An @After clears it so it doesn't leak into other tests in the same JVM. A system property is the lightest hook: threading a port through the activity, service and AppHost would touch much more code just for a test. freePort can still race with another process between probing and binding, but that window is small. The test name should no longer mention 24802.

The wait loop also needs another look. It currently sleeps the test thread with Thread.sleep(10). The activity is also registered as a listener and injects each key on the main looper, so I'll drive the looper with AppHost.settle(50), up to 100 times, until two keys have arrived. The test should still check that both DPAD_DOWN events arrive in order as ACTION_DOWN then ACTION_UP, and that each send returns "OK !".